When the customer-service SDK starts, the chat's theme from the server is never fetched, so the chat keeps its built-in look. The theme configured for the app key should be requested as part of starting the SDK, so the chat shows the configured colours when a user opens it.

Right now `a_2.init(appContext, key, settings)` starts the message service, initialises the screen helpers such as `ToastUtils`, and registers the separator and evaluation-hint holders with `MsgViewHolderFactory`. Nothing in it asks for the UI configuration. A theme fetch that lives elsewhere would have to wait until a chat screen opens, and the first render would then miss it. Starting the SDK is the one point every integration passes through, so I am calling `ThemeManager.getInstance().fetchUiConfig()` at the end of init, after the helpers and holders are set up. I am also updating the Javadoc to list the theme fetch.

I still need to check how `fetchUiConfig` behaves when it is called before the network is ready, or when it is called again on a repeat init. The test should pin down that a theme served by a local HTTP server is applied to the chat screen once it opens after init.